Two start-up flows misbehave. When an interstitial ad is shown over the splash screen and then closed, the next screen opens, but the splash's own resume afterwards can open it a second time, so the user gets a duplicate screen. On the home screen, if the device is turned while the photo gallery is open, picking a photo no longer reliably opens the editor, and the blinking of the home screen that was replaced keeps going. Both flows should work once, correctly, and each should be covered by a regression test.

The splash screen probably moves on from two places: the interstitial listener's onAdClosed, and its own resume handling, which likely re-checks whether it should continue. If the ad closes while the splash is paused and the resume path does not know the next screen is already on its way, it starts it again. The user sees this as a doubled exit screen. The fix belongs in the splash activity and should let whichever path fires first win, with the other doing nothing. I would rather have a single flag or an early return than reorder lifecycle callbacks, which would break again easily.

For the home screen, turning the device destroys MainActivity while the gallery is open and builds a new instance. The gallery result then arrives at that new instance. If the code that maps the result to the editor depends on fields set only when the tile was clicked, such as which tile asked for the gallery, the pick is dropped after recreation. That state needs to survive, probably through saved instance state or by keying on the request code alone. The blinking is probably driven by a handler or animator that the destroyed instance never stops. It has to be stopped in onDestroy so the old activity cannot keep running callbacks after it is gone.

The first test builds the splash with an ActivityController, pauses it, calls onAdClosed on a new InterstitialListener, resumes it, idles the main looper, and then expects exactly one started activity, ExitActivity, with nothing after it. The second test writes a photo, grants permissions, clicks the edit tile to capture the gallery intent, and recreates the controller. It then waits about 600 ms and settles, so a leftover blink on the old instance would have time to fire. After that it delivers RESULT_OK with a "selected_images" list holding the photo path to the new instance and expects an action of EditFragment.

The test file needs ArrayList and ActivityController imports. Edge cases to keep in mind: the ad closing while the splash is resumed rather than paused should still lead to a single start, and a cancelled gallery pick after recreation should open nothing.